The app's memory callbacks call Glide through unclear single-letter methods, so it is hard to tell what happens to the image cache on low memory or when the app goes to the background. They should use Glide's named calls for getting the instance, clearing memory and trimming memory.

Today `onLowMemory` calls `Glide.a(this).b()`. `onTrimMemory` makes the same call when `level == TRIM_MEMORY_UI_HIDDEN`, and in that branch it also sets `inBackground`, logs and notifies `ApplicationSingleton`. After that it forwards every level, including UI_HIDDEN, through `Glide.a(this).a(level)`. The names say nothing. From how they are used, they are probably `get`, `clearMemory` and `trimMemory`, so I am switching to those names. I will not restructure the callbacks.

Behaviour should stay exactly the same. UI_HIDDEN still clears memory and then also gets the trim call. Other levels only log and trim. The same renaming runs across the adapters and `ProfilePhotoView` (`asBitmap`, `error`, `placeholder`, `DiskCacheStrategy.ALL`). I still need to check for remaining odd calls such as `RequestOptions.b(new l(), …)`. A test should pin down four things: low memory clears the memory cache, UI_HIDDEN clears it and sets `inBackground`, every level is passed to `trimMemory`, and other levels leave `inBackground` untouched.